The plan-selection callback in PlanSelectHandler takes two parameters with meaningless names, str1 and str2. Readers can't tell which value is the status and which is the type without tracing callers. Rename them so the intent is clear, with behaviour left unchanged.

onPlanSelected receives two strings from the PopSelectPlanView popup. It looks up the type code for the fragment's current position. It builds an AlreadyPublishActivity.SelectedPlan from the two strings and stores it in selectedPlans under the position string. Then it posts a PlanSelectedEvent carrying the code and both strings. The names str1 and str2 say nothing about what the values are, so it is easy to swap them. I am reading them as status first and type second. Before committing to that I still need to confirm the order against the SelectedPlan and PlanSelectedEvent constructors and the listener interface.

This is a pure rename. Argument order into SelectedPlan and PlanSelectedEvent stays exactly as it is, so there is no behaviour change and no other file needs editing. Parameter names are not part of the override signature. I might also rename the parameters in the interface declaration to match, but that is optional. Existing tests around plan selection should pass untouched. A useful check is one that confirms the event's and the stored plan's status and type fields receive the first and second argument respectively.